Several repository interfaces and their implementations import RxJava's Completable, Flowable, Single and Schedulers under short aliases such as a_2, f_2, u_2 and e_2. Signatures like `fun getFirms(): f_2<List<Firm>>` don't say what kind of stream they return unless you look up the import block. That makes the capital activity, investor and cash reconciliation repositories harder to read, review and extend. These files should refer to the RxJava types by their real names everywhere, with no change in behaviour or in the public contracts callers depend on.

In this class every RxJava type is imported under an alias. Schedulers is e_2, Completable is a_2, Flowable is f_2 and Single is u_2. The overrides return f_2, u_2 or a_2, and the DAO-backed reads and the refresh chain call `subscribeOn(e_2.io())`. The code works, but the names are unclear. Someone reading `getCapitalActivitySummary` cannot tell it returns a Flowable rather than a Single without checking the imports. That difference matters here: the KDoc says DAO reads only see what `refreshCapitalActivitySummaries` stored, while the per-fund and details calls go to the service every time.

The aliases add nothing, so the fix is to import each type under its own name and use that name throughout. Other approaches are possible. Fully qualified names in every signature would be noisy. Kotlin typealiases would keep the indirection and only move it somewhere else. Plain imports give the most readable result with the least churn. I'll keep the imports in their current order so the header change stays small, even though that order isn't alphabetical.

This has to stay behaviour-neutral. The map lambdas, `subscribeOn(Schedulers.io())` on the two DAO reads and on the clear-then-insert step, and the force/complete branch in `refreshCapitalActivitySummaries` must not change. The same goes for the unqualified `complete()` call, which I'll leave as it is. It resolves through something outside the lines I'm touching, and I should check that it still resolves once the aliases are gone. Aliases resolve to the same classes, so the types and the code that gets compiled should be the same before and after. This is a readability change only.

The one edge case I can see is name collision. If a file already has another symbol called Single, Flowable, Completable or Schedulers, dropping the alias could shadow it or make the name ambiguous. I don't expect that in repository code, but a compile will catch it. `InvestorRepositoryImpl` also imports internal operator classes (FlowableMap, FlowableFlatMapMaybe) under aliases. Those get their real names too, though whether they are used at all probably deserves a separate look.

The change can't stop at this class. `CapitalActivityRepository` declares the same signatures with the same aliases, and it should match the implementation so readers see one vocabulary. The same pattern appears in `InvestorRepository`, `InvestorRepositoryImpl` and `CashReconciliationRepository`. I'll apply the same cleanup there: `BehaviorProcessor.createDefault` for the selected firm id, `Completable.create` with a `CompletableEmitter` in `clearSelectedFirmId`, and the Single/Completable returns. Other files in the project probably use the same aliases too, so I'll search for `as a_2`, `as f_2`, `as u_2`, `as e_2` and similar patterns and clear them all at once. A partial cleanup would leave two names for the same types.

No new test is needed to prove the behaviour is the same. Existing repository tests should pass without edits, and a clean compile of every touched module is the main check. If anything, a test should pin down the threading and caching behaviour, since that is the part a careless edit could break. It should confirm that `getCapitalActivitySummaries` and `getCapitalActivitySummary` still subscribe on the io scheduler, that `refreshCapitalActivitySummaries` with `force` clears the cache before fetching and without it skips the clear, and that stored summaries replace the old ones. A lint rule against aliasing RxJava types would help keep the names from coming back.